With "manage inventory" and "add stock on purchase order" both on, saving a purchase order already adds its goods to stock. Making the goods inward from that same order should then leave stock alone, but today those goods can be counted a second time. Goods received against a purchase order must be counted exactly once, or stock figures and low-stock reports become wrong.

Today the purchase order fragment asks "does this save add stock?" in several places, and each place asks differently. One calls pickerDay.isInventoryEnabled() && isStockUpdateEnabled(). Another checks printSettings.getFlagS0() and getFlagU0(). The place that sets the "stock_added" marker checks isStockEnabled(). buildStockLedgerEntries later reads that marker back as orderNote, which on edit is the saved order's order_stock_status. If these checks do not all match the two toggles the user actually sets, the order may not carry the marker, and the goods inward made from it probably adds the stock again. I could add a special case to goods inward, but the marker already exists for this purpose. It is cleaner to make every gate ask the same question, isManageInventory() and isAddStockOnPurchaseOrder(), and to update the comments to match. The other files involved still need a look for the same mixed checks.

The test should extend purchaseOrderAddsStockToSameRow. Tea starts at 1, and the PO for 2 brings it to 3. Then it opens that PO from the purchase order list and dispatches it to goods inward. It checks the inward screen shows 2 for Tea, then saves and confirms. Stock must still show 3.